The Robolectric suites for the splash, login, role-chooser and logout screens each swap in a test-only application class. They should instead run under the application the app actually ships with, so they exercise its real startup and agree with a launcher-style run of the app.

Right now SplashActivityTest carries @Config(application = TestApplication::class), as do LoginActivityTest, LoginRolesActivityTest and LogoutUtilsTest. That makes Robolectric build TestApplication rather than whatever the manifest declares, so the consent dialog (ArrowDialog) and the route after the splash to LoginActivity or MainActivity are checked against initialization the app never runs. Dropping the annotation and its two imports lets Robolectric fall back to the manifest's application. I could move the override into a shared config instead, but that keeps the same gap. Whether TestApplication is still needed anywhere else needs a look.

The risk is setup that TestApplication used to provide. TestState.reset() and SpUtils.getInstance() may rely on it, or the real application may start work that TestApplication skipped, so I need to check both. The same change goes in every class that had the override. The existing splash assertions on the consent dialog and the next route should then pass unchanged under the real application.